The ZooKeeper client code has awkward names. HiICSHttpClient's public child-change handler carries an unexplained "01" suffix. HiGepHttpClient misspells its factory method, names locals in upper case, and its init log line names the wrong class. Clean these up so the code reads clearly and the logs point at the right place, with no change in behaviour.

In HiICSHttpClient, init reads the children of icsSvrZkPath and passes them to handleChildChange01. It then subscribes an anonymous IZkChildListener whose handleChildChange also calls handleChildChange01. The suffix means nothing, so I want the public method to be handleChildChange to match the listener callback. The catch is that inside the anonymous class an unqualified handleChildChange(path, children) resolves to the listener's own method and would recurse forever. So the inner call has to be written HiICSHttpClient.this.handleChildChange. The call in init sits outside the listener and can stay unqualified.

Since the method is public, I still need to look for other callers of handleChildChange01 before renaming. In HiGepHttpClient I rename creatClient to createClient along with its one call site, and lower-case the ZkServer and Encoding locals. The property keys stay "ZkServer" and "Encoding", so config loading is unchanged. I also fix the log text to say HiGepHttpClient. A test should check that a child-change event reaches the outer handler once and does not recurse.